The re-auth email error screen still calls session, router, customizer and toolbar methods under names the SDK no longer uses. It also goes through synthetic default-argument helpers for string replacement and button click handling. The sibling re-auth email and error screens are being moved to the current names, and the email those screens save must show up here. The screen should build against the current SDK. Its behaviour should not change. The class comment should also say correctly what the toolbar close button does: it opens the close confirmation, not close the whole flow.

Today `setupViews` reads the stored email from the session config through `getEmail`, swaps a null for an empty string, and puts it into every "{email}" in the title through `StringsKt.replace$default`. The confirm button is wired through `ActionButton.setClickAction$default` with 0L and mask 1, so the default click delay applies. `onBackPressed` calls the router's `navigateBack`, sets result -1 and then defers to super. `setupToolbar` calls the customizer's `applyTo`, then sets the toolbar title and its visibility from the API customization and the graph.

The need comes from the surrounding SDK surface. The re-auth email screen is changing to store the entered address with `setUserId`. If this screen kept reading `getEmail`, it would keep calling a name the SDK no longer uses, and the edited address would probably not show up in the title after a successful edit. The router, customizer, API customization and graph calls need the same renaming that `ReAuthEmailScreen` and `ReAuthErrorScreen` are getting. I will use `goBack`, `onScreenShown`, `getLogoUrl`, `getSystemInfo`, `getAnalyticsTracker` and `isWhiteLabeling` so the toolbar setup reads the same across these screens. The meaning of the three `setTitle` arguments is unclear to me, so I will copy the sibling screens exactly rather than guess.

For the two synthetic helpers, I prefer explicit calls over keeping the `$default` forms. `StringsKt.replace(text, "{email}", email, false)` states the case-sensitive match directly. The confirm button gets `setClickAction(1000L, ...)`, which is the button's default delay, so passing it keeps the present timing. The sibling screens are changing the same way, with the same comment. Keeping mask arithmetic in one screen would only make it the odd one out.

Some things must stay as they are. The null-email guard has to remain, because `replace` needs a non-null replacement. Back must still report -1, the same as confirm. The result must be set before `super.onBackPressed` finishes the activity, and the router call still comes first. The class comment about the close button is wrong today: the close button opens the close confirmation, so I will correct the comment. I still need to check the close listener wiring elsewhere in this class against the other screens.

Tests should check that the title substitutes the stored user id for every "{email}", and that a missing id shows as blank. They should check that the confirm action fires with the 1000 ms delay, and that back calls `goBack` and finishes with result -1. After an edit in the re-auth email screen, the title here should show the newly saved address. The toolbar title should be hidden when white labeling is on.